The drug pricing click listeners launch three screens for a result (drug name search, price detail, pharmacy pick) using bare request numbers typed straight into the listener code. The activity that receives those results checks for the same numbers separately, so the two sides are held together only by comments saying they must match. If anyone renumbers one side, the chosen drug, price or pharmacy is silently dropped. The listeners should use the request codes the receiving activity itself defines. That keeps launch and receipt in one place without changing what users see.

Right now the listener factory hard-codes three request codes. The drug name search listener starts DrugPricingDrugSearchActivity with 10160. The find-price listener starts the price detail screen with 10162 and then stores the searched parameters in drugPricingManager in the same click. The pharmacy listener, only when presenter.isStepPharmacyEditable() is true, starts ProviderFinderActivity with 10161. The comments beside each call admit the fragility: 10160 "must match the code the activity checks in onActivityResult."

The root problem is duplication across two classes. The numbers are defined implicitly here and compared somewhere in the activity's result handling, with nothing tying them together. I plan to reference DrugPricingActivity.DRUG_SEARCH_REQUEST_CODE, FIND_PRICE_REQUEST_CODE and PHARMACY_REQUEST_CODE directly. Since this file is the only one I'm editing, those constants need to already exist on DrugPricingActivity and be visible from this package. I still need to check that, and check that their values are 10160, 10162 and 10161 respectively, so nothing that still compares raw numbers breaks. An alternative would be private constants inside the factory. That would just move the duplicate, so I'd rather point at the side that reads the result.

Behaviour should not change. The intents, their extras, the order of startActivityForResult before setSearchedDrugParameters, and the early no-op when the pharmacy step isn't editable all stay as they are. The comments still explain each request code, so I'll rewrite them to name the constants instead of the numbers rather than drop them. One detail: `activity` here is a FragmentActivity, not necessarily a DrugPricingActivity. Referencing static constants on that class is fine at compile time, but it assumes the host really is that activity when results come back. That is already the assumption today.

A test should pin down that each listener fires startActivityForResult with the code the activity's onActivityResult branch handles. The check should run for each of the three flows and compare against the activity's constants rather than literals. It should also confirm the pharmacy listener launches nothing when the step isn't editable.